The load callback for the time machine result screen casts the activity's view model to TimeMachineResultViewModel every time it reads the unlocked state, the default result list or the unlocked map. The casts are noise that makes the selection and loading logic harder to read and probably triggers "no cast needed" warnings. The callback should read these members directly, and selection, scrolling and panel visibility should behave exactly as they do today.

In TimeMachineLoadCallback, onItemSelected resets unlockedLiveData to false before it scrolls to the selected position. The loading path then walks defaultResultLazy.children.first().children looking for the matching themeId. On a fast switch it hides the bv, layout_subscribe and layout_ad_unlock panels when the user is subscribed or unlockedMap marks the item as unlocked. Each of these three accesses first casts activity.viewModel to TimeMachineResultViewModel. Since nothing else in the project needs to change for the direct accesses to compile, the viewModel property on TimeMachineResultActivity is probably already declared with that type, which makes every cast redundant.

I will drop the casts and read the members straight off activity.viewModel. I am not adding a local val or a typed helper getter. Either would be more code than the problem needs, and the property already carries the right type. The conditions stay the same: the false update, the first() lookup that throws when there are no groups, and the isSubscribed-or-unlocked check. The existing comments about those behaviours stay accurate.

A redundant cast can never fail, so removing one cannot change runtime behaviour. The one thing to confirm is that viewModel is a stable, non-nullable property of the concrete type. If it is, the compiler resolves unlockedLiveData, defaultResultLazy and unlockedMap exactly as before. Any test should still pin down that selecting an item resets the unlocked flag, and that a fast switch to an already-unlocked item hides all three panels.